The wallet screen has no page for the options account, so users can't see what they moved there or their open contracts. Non-subusers should get an Options tab, placed last after the other account tabs. Subusers, who have no options account, should not see it.

Today BalancePagerAdapter takes only a page count and maps positions through a fixed switch: spot, leverage, futures, copy trading, financial, then mining for any later position. The count varies with the user: one extra page for mining users, one fewer for subusers. So I can't give options a fixed position in the switch. It always goes last, and whether it exists depends on the session. I'll pass a boolean into the constructor. When it is set, the last position (itemCount - 1) returns the options balance fragment before the switch runs. That leaves the existing mapping for earlier positions unchanged, including the mining fallback. The class comment needs to state the new ordering.

The caller in BalanceFragment has to add one to the count and append a matching tab title, or tabs and pages will fall out of step. The flag is simply "not a subuser". The test should move some USDT into options and then check that spot drops by that amount. It should also tap the Options tab and check that the options fragment shows its equity.